The password tests each carry their own copy of the code that opens the dashboard's More menu and picks an option. The purchases and products tests have further copies of the same taps, each written a little differently. The purchases copy also tracks and closes its own opened screens. These copies drift apart, so a change to the dashboard's bar or menu has to be fixed in several places, and the copies may not behave the same. Every area's tests should open a More-menu option the same way, through the shared test support they already use as a rule.

Today PasswordTest has its own static moreMenu helper. It finds the "More" label inside bottom_navigation_container by walking the view tree for a TextView with that text, then climbs parents until it reaches a view with click listeners and performs the click. It then waits for the MenuMoreDialogFragment found by its TAG and for its dialog to be showing. It uses the shadow of menu_more_lv to perform the item click at the given position and returns Backend.next(dashboard). The purchases Screens class does a similar job differently: it clicks view id 3 on the dashboard and calls performItemClick on the ListView directly. It also keeps its own OPENED list of controllers and its own next and back. The products Ui class has yet another click-by-text helper. Three copies of the same taps is the real problem, not a bug in any one of them.

The Backend rule already owns launching screens, waiting through await, and ending started screens in after(). So the taps belong there too: a static more(dashboard, option) that returns the Activity it opens. I'll move the approach that finds "More" by its text rather than the one using view id 3, because a hard-coded numeric id looks fragile and its origin is unclear. I also prefer driving the list through shadowOf, because it does not depend on the row being laid out as a child of the list. I keep the returned type as Activity so PasswordTest's call sites only change their name. The purchases helper returned a controller for bringing screens back to the front, so Backend probably needs a resume-style helper as well. It should pause and resume a screen, as Screens.back does.

The screens Backend.next starts should go into Backend's STARTED list, so the purchases tests no longer need closeAll. after() should then close them newest first, as before. Closing through the controller's close is the tidy way to end each one. Because STARTED is static, draining it with removal rather than iterating and then clearing takes each screen off it before its close, though a close that throws partway through still leaves the older ones in it.

With the helper gone, PasswordTest drops its imports of View, ViewGroup, ListView, DialogFragment, MenuMoreDialogFragment and shadowOf. TextView and Activity stay, since the tests still use them. The purchases and products helpers shrink to what is truly theirs: touches and waiting for progress dialogs. Their callers of the removed click, more and next helpers must switch to Backend's versions, and I need to check every call site in those packages.

For tests, the two password tests already pin the behaviour down. Option 8 must still open the change-password screen, with input_old_password, input_new_password and change_pswd_bttn present. The purchases tests that go through the menu and back to earlier screens should pass unchanged. That shows the shared next, resume and close behave as their local copies did, including static paging state being reset between tests.